The cart model classes call the stream library through short, unclear names such as q_2, l and b.o(), with single-letter methods like i, d and e. This makes CartModifier and its neighbouring cart classes very hard to read, review or debug: nobody can tell at a glance what a pipeline filters, maps or collects. These classes should use the library's normal, readable stream and collector API. Behaviour must stay exactly the same, including group ordering, null entries for undeclared groups and the validity result.

Today CartModifier builds its lists and checks through an opaque API. getCartModifierGroupList wraps getCartModifierGroupIds in q_2.k, calls i with findCartModifierGroup, and collects with b.o(). getCartModifierGroupIds maps baseModifier.getModifierModifierGroups to their ids the same way. meetsRequirements runs d, i, d, e and then a default call. addCartModifierGroups walks the list with a cursor of class l. From usage, q_2 is the stream type, with k or its constructor as the factory, i as map, d as filter, e as findFirst, and b.o() as a to-list collector. l wraps an iterable in an iterator.

The need is readability, not a bug fix. These classes hold cart validity and pricing logic, and the unclear names hide what each pipeline does. I will move them to Stream.of, map, filter, findFirst, Collectors.toList and LazyIterator. The sibling cart classes, CartModifierGroup, CartComboItemGroup and CartItemsValidation, get the same treatment, so the package uses one vocabulary. I am not rewriting these as plain for-loops. That would change more code and risk changing behaviour, while a one-to-one name swap keeps each pipeline's structure identical and easy to check against the current lines.

The edge cases are the ones the comments describe. Group order follows the base modifier's declaration, not map order. A declared but missing group comes back as null, because map does not drop nulls. getCartModifierGroupIds returns empty when no groups have been added, and otherwise lists every declared id. meetsRequirements filters with isPresent before mapping, so those nulls never reach CartModifierGroup::meetsRequirements. The trailing default on findFirst's result still uses the short name a. Elsewhere I am moving that call to orElse, so this one still needs a look to confirm it resolves.

Tests should pin down several cases. The group list keeps declaration order and includes null for a missing group. The id list is empty with no groups added. meetsRequirements returns the first invalid Validity when one exists, and MODIFIER_VALID when all groups pass or the list is empty. addCartModifierGroups adds every group and rejects a null list.